Notification observers across the app subscribe with hard-coded name strings such as "NOTIFICATION_HOMESERVICE". A typo or a rename at the posting side would silently break delivery, and the compiler cannot catch it. Observers should refer to one shared definition per notification name. Unclear throwaway names like the loop variable z should become descriptive.

Right now ClientHomeDestinationFragment registers with NotificationCenter.shared using the literal "NOTIFICATION_HOMESERVICE". The poster probably uses its own copy of that string. Because the two are only connected by matching text, a mismatch compiles cleanly and the callback just never fires. I'll point the observer at ClientHomeFragment.NOTIFICATION_HOMESERVICE. That way, if the poster renames the name or gets it wrong, the compiler reports it. I'm not inventing a new central registry. Each name should live as a constant beside the class that owns the notification. The same pattern applies elsewhere: the favorite, cart, ticket-refresh and auth names each live on their owning class, and importing ShoppingCartHelper and InboxTicketViewModel where they are used is part of the change.

Whatever value the constant holds, it has to match the string observers used before, or existing posts will stop arriving. I still need to check that the posting code uses the constant too. Separately, in the category loop, z becomes categoryIndex. It is still the effectively final copy of i, so selectCategory gets the same index as before. A test should post the home-service notification under the constant and check that the fragment's callback runs.